The search tab's cards respond to gestures that new users do not discover. When someone first opens the tab, a guide to those gestures should appear over it. It should keep appearing on each visit until the user taps anywhere on it to dismiss it, and after that it should stay away on later visits. Tests that open the search tab need to cope with the guide being there.

Right now SearchFragment's onResume re-enables swipe-to-refresh, calls viewModel.onResume(openedProfile) and resets openedProfile, and nothing is shown over the tab. I plan to show the guide as a dialog fragment from onResume. The pager resumes only the tab in front, so that hook fires once for each real visit. It is a better place than onViewCreated, which probably runs for off-screen pages too. The guide shows only when it has not been shown before. That check belongs to the guide fragment itself, probably backed by persisted state set on dismissal. I also check childFragmentManager for an existing fragment under a fixed tag, so a second resume while the guide is still up, such as after a configuration change or returning from a profile, does not stack a second copy.

For the test, I open the search tab and settle until a showing guide dialog is found among the child fragments. Then I tap its decor view with a real touch (a new fingerTap helper that dispatches down and up events), because performClick would bypass the dismissal path. I wait for the dialog to go, switch to the match tab and come back, then assert that no guide appears after settling. PreferFragmentTest opens the search tab as well, so its helper has to dismiss the dialog the same way, or its taps would land on the guide.